The services-discovery listener callback `onMtuChanged(int)` is misnamed. It never receives an MTU. BleCommunicator calls it only when service discovery fails to start, and passes the device's bond state. Anyone reading or implementing the listener is misled. The callback should be named and documented for what it actually reports.

Today ServicesDiscoveryListener declares `onMtuChanged(int mtuSize)`. BleCommunicator calls it only when both `gatt.discoverServices()` and its own `discoverServices()` return false, and it passes `device.getBondState()`. GattEventReporter implements it by logging a SERVICE_DISCOVERY_START_FAILURE event with a BOND_STATE value, but its parameter is still called `mtu`. GattEventDispatcher's real `onMtuChanged` forwards nothing to the listener. Its comment even has to explain that the listener method of the same name means something else.

I could keep the name and add documentation, but the name would still suggest MTU semantics. I'll rename the callback to `onServiceDiscoveryStartFailed(int bondState)` in the interface, the BleCommunicator call site, and GattEventReporter, and update the dispatcher comment. The logged event and value stay the same. Any other implementers of the interface probably need the same rename, so I'll search for them. A test should check that a failed discovery start reaches the listener with the bond state, and that the reporter logs it under BOND_STATE.